The game lobby screen keeps its own private copy of the application object, cast from getApplication() in onCreate, even though the chat-screen base class it extends probably already gives subclasses the same reference. This duplication is confusing and easy to get out of sync. The lobby should use the shared reference, with no change in behaviour.

Right now GameLobbyActivity declares a private MainApplication field named application. After super.onCreate it assigns that field by casting getApplication(). It then reads it in three places: to check forceLandscapeInMultiplayerScreens, to pick gameActivityClass when starting the game, and to store responseSplitHelper in returnWithResponse before setting result 88914. GameOverActivity, which also extends ChatActivity, already uses an app reference for the same fields. So the base class probably exposes app, and the lobby's own field only duplicates it. I'm dropping the field and the cast and pointing all three uses at app. I'm not adding a new accessor, because that would only add a third way to reach the same object.

The one thing I still need to check is when app gets assigned. The orientation check runs right after super.onCreate, so app must be set by then, either as a field initializer or inside the base onCreate. The start and return paths run later, so they are not at risk. I'm making the same kind of cleanup in GameOverActivity, GameListActivity and AppUtils. A test should confirm that landscape is still forced when the flag is set, that starting the game launches app.gameActivityClass, and that returnWithResponse still stores the data and finishes with 88914.